The login test class still carries the planning codes it was written under. Its class comment opens with "M1 log in … and M2 log out", and every test method starts with an m1_ or m2_ prefix. Those codes mean nothing to anyone reading the suite today, and they clutter test reports. The other Robolectric test classes carry the same kind of codes (P5, C9, M15 and so on). The tests should be named and described only by the behaviour they check, so the suite reads plainly. Test logic and assertions stay as they are.

LoginTest's class Javadoc and method names still hold outline codes. The Javadoc reads "M1 log in (each reply code's route, the new-device check) and M2 log out". Each method carries a matching prefix, for example m1_a_member_logs_in_and_the_prompts_page_opens and m2_logging_out_from_the_drawer_ends_the_session. The rest of each name already describes the behaviour in words, so the prefix only points back to a numbering scheme that the code itself never explains.

My fix is to strip the codes in place. The comment becomes "Log in (…) and log out", and each method keeps its descriptive tail without the m1_ or m2_. I could instead move the codes into a comment or an annotation, which would keep them traceable. But nothing in the tests uses them, and the same cleanup is happening across BankTest, PointsWidgetTest, VoucherTest, FolderTest, CodeTest and ViewerTest. I would rather keep the suite consistent than keep a mapping nobody reads.

The method bodies stay untouched: the login helper calls, waitForReply on "api/member/login.do", and the prefs token checks. Only identifiers and the Javadoc change. JUnit finds tests through the @Test annotation, not the name prefix, so they still run. One edge case: after the rename, two methods in the class must not end up with the same name. Each of these has a distinct tail, so they don't. Something outside the class, such as a Gradle filter, CI config or doc, might select tests by their old names or by the m1_ pattern. That still needs a search before I rename.

No new test is needed, since behaviour doesn't change. The check is that every renamed method still compiles and runs under the Robolectric runner, and that the test count matches the count before the rename. That shows nothing was dropped or merged along the way.